When a report part names sections to format, matching by name skips some of the report's sections. Only the range reported by the section count is searched. Every section that can be fetched by index should be considered, so that parts reliably find the sections they name.

The loop builds a ';'-delimited, lowercased list of the wanted section names. It then walks the report definition's sections by index, fetching each with getSectionAt(i) and checking whether its lowercased name appears in that list. The upper bound comes from getSectionCount(). That count probably does not match the range getSectionAt indexes over, since the indexed collection probably holds areas as well as plain sections. So named sections past that bound are never matched. I'm switching the bound to getAreaCount() so the loop covers the same collection that getSectionAt reads. I'm not adding a second lookup, because keeping one indexed loop preserves the existing matching logic.

I still need to confirm that getAreaCount() and getSectionAt() really cover the same range, so the loop cannot go out of bounds. I also need to check other callers that pair getSectionCount with getSectionAt. A test should define a report whose named target sits beyond the old count, confirm it is matched case-insensitively, and confirm that names which only partly match, without the delimiters, are still rejected.